The shorthand property classes each name the same operations differently (expand, applyValue, getKind, getCategory, reportProperty and others), so they do not share one contract. OutlineProperty should follow the common base-class names and keep expanding outline exactly as before.

OutlineProperty currently overrides getPropertyName and applyValue and reports its longhands through setSubProperties. The shared ShorthandProperty base now declares apply and a protected static addProperty helper. That helper links a list of values in order and declares the first one, and it declares nothing when the list is empty. So I rename the expansion method to apply, the name accessor to getName, and route the three outline-color, outline-style and outline-width calls through addProperty. I keep the override flag passed through unchanged. I keep the keyword-lookup logic as it is, since the shorthand's parsing is not what needs fixing. getName carries @Override, so I still need to check where the ancestry declares it.

One thing needs a careful look. The comment says all three sub-properties are always set even when a list is empty, but addProperty returns early on an empty list. BackgroundProperty and BorderTopProperty append an "initial" ident before reporting. I need to check whether outColors, outStyles or widthValues can be empty here, and either make sure they are filled or correct the comment. A test should expand outline values and assert that each longhand is declared with the expected linked values and importance.